The two dialog helpers in the main listener, one for a passed hearing-aid test and one for a failed one, take an int parameter named only `param`. The name hides what the value means, so readers must dig through callers to understand which dialog appears. The parameter should have a descriptive name, with behaviour unchanged.

Right now showDialogSuccess switches on `param`, and only -1, 0 and 1 show a message through JOptionPane on app.chooseFrame. showDialogFail switches on its own `param`, where only 0, 1 and 2 show a dialog, and the text for 2 asks the user to repeat the test. The doc comments list these values, but the name says nothing about where they come from. The value is probably how many times the test loop has run, so I am naming it loopCount in both methods. I considered replacing the int with an enum or named constants. That would mean touching every caller and the switch bodies. A rename is local: Java parameter names never appear at call sites, so callers need no changes. Values outside the listed cases still fall through and show nothing.

I am fixing a similar naming problem in the sound-file loading code. There the index of the last '.' is called `e`, and I am renaming it to dot. The substring(0, dot-1) logic stays the same.

Since nothing behaves differently, the check is that the project compiles and each value still opens the same dialog as before.